The MarkSub14 fragment can lose its subject type (科目一 or 科目四). A type passed in through the Bundle built by getArguments(int) is ignored, because onCreate only looks at savedInstanceState. After the fragment is recreated, a missing key reads as 0 and silently shows 科目四. The fragment should keep the subject type it was given, whether it arrives through arguments or through restored state, and should survive recreation with the type unchanged.

Right now onCreate sets mSubjectType only when savedInstanceState is non-null, and it does so with getInt(INTENT_SUBJECT__TYPE). Nothing in this class writes that key into the saved state, so a restored fragment reads 0. Zero is not 1, so it falls into the 科目四 branch. The static getArguments(int) packs the type under the same key, but onCreate never reads fragment arguments, so that path does nothing. The fluent setArguments(int) works, but only because it sets the field directly, and the field does not survive recreation.

I'll add onSaveInstanceState to write mSubjectType under INTENT_SUBJECT__TYPE, so the existing restore path has real data. In onCreate, saved state keeps priority. I'll read it with mSubjectType as the default, so a missing key keeps whatever setArguments(int) set instead of dropping to 0. When there is no saved state, I'll fall back to getArguments(), but only if it contains the key, so a fragment configured through setArguments(int) alone isn't overwritten. The Javadoc and the inline comment need updating to match. I should still check how the base class calls onCreate and whether it passes its own intent-based state. Tests should cover three cases: a type of 1 supplied only through arguments shows 科目一, a type survives save and restore, and an empty saved bundle keeps the preset type.